When a user picks a delivery address on the map, the lookup of that point at the maps geocoding service carries the user's auth token, like calls to our own backend do. It should go without the token, since that service has no need for our credentials.

Today createMapsApiClient in ApiManager takes its base URL from the maps base URL setting in AppPreferences, but it builds its HTTP client from authClientBuilder. So every geocode request passes through the auth interceptor and the user's token goes to the maps host. The fix is to build this client from defaultClientBuilder, which has neither the auth interceptor nor the authenticator. The other option would be to special-case the maps host inside the interceptor, but that mixes host rules into auth logic and keeps the authenticator attached. The doc comment on the method also has to change to match. Other callers of the maps ApiClient should probably get a look too, in case any of them relies on the auth headers.

In DeliveryAddressTest, after the address is saved and the home screen shows "DELIVER TO", I assert two things. First, some request in run.server.requests contains "maps/api/geocode", so the lookup still happens. Second, no entry in run.server.tokenRequests contains "maps/api", so none of those requests carried the token. I pass tokenRequests as the failure message so that a failure is easy to read.